The spare-parts sales tests build the sale form and the sale-detail form directly, passing the user and sale number by hand. Nothing checks that these screens are reached from the main window's "Ventas" menu as a logged-in user reaches them. The sales listing screen has no test at all: filtering by sale type for the current month, the per-currency totals, and opening a sale's detail by double-clicking a row. I want tests that go through the menu the way a user does and cover the listing, so that breakage in menu wiring or filtering gets caught.

Right now `laVentaGuardaCabeceraDetalleYDescuentaStock` builds a `FormVentaRepuesto` inside `Pantalla.abre` and calls `Login(3, true, null)` itself. After checking the saved header, detail and stock, it builds a `FormDetalleVentaRepuesto` and calls `pasarPro("1")` to look at the detail grid. Both forms are reached through constructors and setup calls that a user never makes. So the test would still pass if the "Ventas" menu in `Principal` pointed at the wrong form or never handed over the logged-in user.

I'll add a small `principal()` helper. It builds a `UsuarioVO` with code 3 and login "admin", which matches the user code the old `Login` call used, and returns a `Principal` for it. The sale test then opens "Ventas" → "Venta de repuestos" through `Pantalla.menu`. That returns a `Window`, so the call to `agrega` needs a cast to `FormVentaRepuesto`, while the other `Pantalla` calls already work on the window. I'm relying on `Pantalla.menu` and `Pantalla.paso` already being in the test helper. That still needs a look, since this test file is the only one I'm changing.

I'm dropping the detail check at the end of the sale test rather than routing it through the menu. Opening a detail for real means going through the listing, which is a separate screen. Tying it to the sale just saved would make one test cover three screens. A new test, `elListadoMuestraLasVentasDelMesDelTipoElegidoYElDetalleDeLaQueSeAbre`, inserts its own rows and checks the listing plus the detail it opens.

The fixture has to force the filters to matter. The listing probably defaults to the current month, so I format today's date as dd/MM/yyyy and use it for most rows. Sale 1 is type 0. Sales 2 and 3 are type 1, one in currency 1 and one in currency 2, with `ver_pagadocredito` 0 and 1. Sale 4 is type 1 and dated today, but has `ver_borrado` 1. Sale 5 is type 1 but dated 01/01/2020. One `ventarepuesto_det` row for sale 2 holds PF-1. The test selects "CREDITO" in `cmbTIPO` on the event thread, clicks `jButtonBuscar`, and collects columns 0, 5, 6 and 11 of `tabla`. Only sales 2 and 3 should appear: 2 with 90.000,00 in the guaraní column and "PENDIENTE PAGO", and 3 with 50,00 in the dollar column and "PAGADO". That covers the type filter, the month filter, the deleted flag, the split by currency and the paid/pending label. The comma-decimal formatting comes from the screen itself, so I'm asserting the exact text it shows.

The totals labels `txtVentaGuaranies` and `txtVentaDolar` should read 90.000,00 and 50,00. That shows the deleted and out-of-month rows are also left out of the sums, not just the grid. Then I select row 0 and dispatch a MOUSE_CLICKED event with a click count of 2 inside `Pantalla.paso`, which should capture the dialog that opens. Its `tabla` should show "PASTILLA DE FRENO" in column 1. That checks the double-click passes the right sale number, 2, to the detail form.

A few risks. Row order in the listing is probably by code, and the assertion assumes 2 before 3. If the query orders differently this will fail, and I'll need to look at the query. A test run right at midnight could straddle the date, but that's acceptable. The new imports are `Principal`, `UsuarioVO`, `Window`, `MouseEvent`, `SimpleDateFormat`, `Date`, the list types, `JComboBox`, `JLabel` and `SwingUtilities`.